When a goods row has no picture URL, list rows that are reused while scrolling keep showing the previous item's image. That puts the wrong picture next to a product. Rows without a picture should show the usual default image, the same one used as placeholder and error image.

In getView, GoodsListAdapter starts a Picasso load into holder.goodsImage only when getBigPic() is non-null and non-empty, using drawable id 2131231178 as placeholder and error image. Otherwise it never touches the ImageView. A recycled convertView therefore keeps whatever the previous row showed. There is a worse case too: a Picasso request from the earlier binding can still be pending, and it can finish later and drop the old item's picture into this row.

So an else branch has to do two things. First, cancel any Picasso request on that view. Then set the same resource 2131231178 directly. Only setting the resource would not stop a late load from overwriting it. The same pattern applies to the sibling adapters with similar no-picture branches, each using the drawable it already uses as placeholder. A test should bind a row with a picture, then rebind the same view with a null or empty URL, and check the default drawable shows and stays.